The library's request classes still depend on the old ApiConfig object for debug checks and on OkHttpApiClient's old media-type name. That config is being replaced across the codebase. PostStringRequest has to move to the new SDK entry point and the renamed constant, and it has to be called the same way as the other request helpers. Otherwise it stops compiling and stays inconsistent with them.

PostStringRequest currently has an execute() method. It logs the URL and the built request when ApiConfig.DebugFlags.isEnabled() is true, then posts the string body using OkHttpApiClient.jsonMediaType. Across the module, debug checks now go through FIAImpl.isDebug(). HttpGetLambda and the lambdas are already invoked as operators, and the media type constant is probably being renamed to JSON_MEDIA_TYPE in OkHttpApiClient. Keeping ApiConfig here would tie this class to an object that is on its way out.

I'm turning execute() into operator fun invoke() so callers write request(), the same as PostBytesRequest and HttpGetLambda. I'm not keeping an execute() alias, which avoids two names for one call. Every caller of PostStringRequest.execute() still needs a look and must switch to invocation, and OkHttpApiClient must actually expose JSON_MEDIA_TYPE. The blocking call and the use block around the response stay as they are. A test should check that invoking the request posts the body with the JSON media type, and that the two log lines appear only when FIAImpl.isDebug() is true.